In the Configs helper, the accessors getInt, the private getBoolean and getString each read the stored config blob into a local called cfGsonStr. The name is misleading. The value is a raw JSON string that fastjson's JSONObject parses, and Gson is not involved. The name is also hard to read. The local should be renamed in all three methods to something that says what it holds, so the code is easier to follow and no one assumes a Gson dependency. Behaviour must not change.

Each of the three accessors follows the same steps. It calls MmkvUtilKt.getMkvInstance().decodeString for StorageConstants.CONFIG_All and returns def_Value if TextUtils.isEmpty reports the string empty. Otherwise it parses the string with JSONObject.parseObject and reads the key through containsKey, then getIntValue or getString. getInt passes "" as the decode default, while getBoolean and getString pass null. TextUtils.isEmpty treats both the same, so this difference does not matter here, and I leave it alone. The only problem is the local's name. cfGsonStr suggests Gson, but the parsing is done by JSONObject, and "cf" is an unclear abbreviation.

I am renaming the local to configJson in all three methods at once so they stay consistent. I considered pulling the repeated read-and-parse into a shared helper, since the code is clearly duplicated. That would change structure and error handling inside each try block, and this task is only about naming, so I keep it to a rename. The variable is a method-scoped local. Nothing outside these methods can refer to it, and no other file needs to change.

No test is strictly needed for a rename, and the compiler will catch any spot I miss. If tests exist for this class, they should still confirm a few cases. Empty or missing storage returns def_Value. A present key returns its parsed value, and getBoolean in its equalsTrue mode maps 1 to true. Those tests should pass unchanged.